The startup setup for the periodic "activity-check" job in IxlaZaApp passes bare numbers where WorkManager expects meaningful values: the builder's second argument, the network requirement and the policy for an already-queued job with that name. Nobody can tell from the code what interval, network condition or duplicate handling is intended. The setup should say plainly that the job repeats every 15 minutes, needs a connected network, and keeps any existing job of that name when the app starts again.

Right now onCreate builds the periodic request with `new b0_2(NotifyWorker.class, 1)`. It takes the log tag from `o_2.y`, builds the constraints with a raw `2` for the network requirement, and enqueues through `b6.q_2` with another raw `2` plus a trailing `0`. The comment beside that call admits the `2` selects how an existing request is treated, but not which way. The interval is also computed separately as `timeUnit.toMillis(15L)` against the 900000 ms floor, so the builder call itself does not show the interval. I want the builder to take `15L, timeUnit` directly, the constraint to read `NetworkType.CONNECTED`, and the enqueue to use `ExistingWorkPolicy.KEEP` through the four-argument form. The tag should come from `a0_2.tagWithPrefix("WorkSpec")` rather than a static field whose meaning is unclear.

I use the named enums instead of adding local constants for the ints. That way the meaning lives in the WorkManager types themselves and cannot drift from their ordinals. I still need to check that the `q_2` and `b0_2` constructors accept these parameter types, and that dropping the trailing `0` leaves nothing behind that depended on it. The comment about "argument 2" should probably be reworded too. A test should enqueue twice, as two process starts would, and confirm there is one "activity-check" job with a 15-minute interval and a connected-network constraint, and that the second enqueue does not replace it.